The monitor falls short in two places, and the join test does not catch either. First, a page's JSON bean marked @JsBean is not counted with the controllers, although the controller figures should cover it too, filed under its class name. Second, when a monitored data source refuses a connection, for example because of a wrong password, the application should see the driver's own SQLException and not a wrapped reflection error, and the attempt should count as a failed getConnection. The join test should cover both cases so that neither can quietly break again.

The join test wires a small Spring context with the controller and repository monitoring supports, a demo controller and a demo DAO. It calls both and pushes a c3p0 pool through the data source wrapper. Then it closes the monitor window with onClock and reads the figures back from PlatformConsoleService.getTaskData. It covers the successful path for controllers, DAOs and connections. It has no bean that carries @JsBean instead of @Controller, and no connection attempt that fails.

Both gaps hide real faults. When ControllerMethodInterceptor first sees a method, it reads the declaring class's Controller annotation and takes controller.value() without a null check. For a JsBean class there is no Controller annotation, so the first call probably fails with a NullPointerException inside the interceptor, and the call is never counted. The fix in the interceptor lets a missing annotation fall back to the declaring class's full name, which is already the rule for an empty value. In the data source wrapper, the handler that wraps getConnection rethrows whatever it catches. A failure from the reflective call arrives as an InvocationTargetException, so the caller probably gets an UndeclaredThrowableException or a raw reflection error instead of the driver's SQLException. The fix unwraps the target exception before rethrowing. The isException flag and the counting in the finally block stay as they are, so the attempt is still recorded as one failure.

In the test I want a static nested class annotated @JsBean with a trivial method that returns a known string. I register it in the context with the other beans and call it once next to the DAO call. Its figure should appear under "controllers" with the key MonitorJoinTest$DemoJsBean.ping(), in the same form as the DAO key, and it should show exactly one success. I assert the return value too, so a proxy that swallows the call cannot pass.

For the refused connection, I don't want to break the c3p0 pool the rest of the test relies on. An H2 JdbcDataSource pointed at a separate in-memory database is simpler. The first connection, made as "sa" with one password, creates the database, so DB_CLOSE_DELAY=-1 is needed to keep it alive after that connection closes. Without it, the next attempt would just create a fresh database and be accepted. The wrapped source is then asked for a connection with a different password, and assertThrows(SQLException.class, ...) pins that the caller sees the driver's exception type. That needs a static import for assertThrows, plus imports for SQLException and the H2 JdbcDataSource.

On the read side, I assert that the "locked" entry in oneDataSourceMonitorData has a getConnection fail count of exactly 1. That checks that a failed attempt is counted once, not twice and not as a success. It also relies on the wrapper creating a per-bean entry even though "locked" is never registered through addSpringDataSource. That assumption still needs a look in the wrapper. If the entry is missing, the lookup throws a NullPointerException rather than giving a clean assertion message.

The existing "demoDs" assertions should not change: one successful getConnection, one commit, one close, despite the double close. The next-window check after the second onClock should still hold with the extra entries. Separately, the RPC stub counting in HttpComponent is getting its own test elsewhere, so I keep this test to controllers and data sources.